On the search results screen, after I scroll down to load more pages and then pull to refresh, the next load-more carries on from the old page count. It skips or mismatches results. After a refresh, load-more should continue from the first page again.

Right now onRefresh in SearchResultRefreshListener only calls requestMoreBooks with activity.keyword, and no page number goes with it. So the presenter brings back the first page, but activity.page still holds whatever load-more last reached. The next scroll then asks for a page well past the new first one. The cause is that refresh and load-more share the page counter and this listener's refresh never moves it. The fix is to reset activity.page to 0 in onRefresh, before the request goes out. I use 0 because the inline refresh lambda in SearchResultActivity resets to the same value. MoreBookActivity starts from 1 with its own askedPage, so I am not copying that convention here.

The reset has to sit in both places: this listener class and the lambda in the activity. Otherwise whichever one is wired in keeps the bug. SearchResultScrollLoadListener probably increments page before asking for more, and that still needs a look to confirm that 0 yields page 1 next. A test should load a few pages, pull to refresh, then trigger load-more, and check that the requested page follows the first one.